Response observers across the owner app each compare the HTTP result status against a bare 200 literal. The success code should be defined once, in the shared helper module, and every screen should check against it. That way the meaning is clear and a change to the code touches one place.

In ShopCouponActivity, the gotModel observer dismisses the loading indicator and then checks whether it.status equals 200. On a match it toasts "领取成功" and marks the received row in place. The same literal 200 appears in many other observers: city, coupon detail, house check, relatives, buildings, order progress, discover, special shop and contacts. So the notion of "success" lives as a magic number scattered across screens. Introducing per-screen constants would just move the duplication. The zhongtian helper package is already imported in places such as LocationProvider, and a single shared RESPONSE_OK there makes sense for both apps.

Behaviour must not change. Constants.RESPONSE_OK has to equal 200 and match the type of status, so the comparison stays identical. The non-200 branches, such as toasts with it.msg or finishRefresh(false), keep running as before. For this file I only add the import and swap the literal. I probably still need to grep the remaining modules for stray 200 comparisons. A quick test can assert that the constant is 200.